The update checker that downloads and installs a newer APK is hard to read because several names say the wrong thing. A field called "speed" actually holds the largest jump in progress between callbacks. The download status parameter is misspelled. The version-check response is called an auth result. A Uri is called a path, and the preference helpers use vague names such as "dateStr". I want these names to describe what the values really are, so the progress and resume logic is easier to follow. Runtime behaviour and stored preference data must stay exactly the same.

The update flow keeps an int field, `maxDowSpeed`. `init`, `onFinish` and `onFail` set it back to 0. In `onProgress` it is raised to `status.getProgress() - loadInfor.value` whenever that difference is larger than the current value. So it tracks the largest single progress increment seen so far. It has nothing to do with speed. Its only use is the threshold check: once progress reaches `100 - maxDowSpeed`, the dialog stops showing megabytes and jumps to 100 with a different message. The name points readers toward bandwidth, which is wrong. `maxProgressStep` says what it holds and why the comparison against 100 makes sense.

The other misleading names are simpler. `statues` in both `onProgress` and `onFinish` is a misspelling of `status`. `postCheckNewestVersionCommand2Server` receives the response of a version check, not an authentication, so `authResult` becomes `checkResult`. `installApk` takes a `Uri` built with `Uri.fromFile`, so calling it `apkPath` invites someone to treat it as a file path; `apkUri` is accurate. In `getDownloadFlagValue`, `dataStr` and `dataStrInfor` become `savedJson` and `savedInfo`. `dateStr` was never a date, and `json` is enough there.

All of these are private fields, parameters or locals, so I can rename them in place without touching any other file. The listener methods take a parameter whose name plays no part in overriding `DownloadListener`. The `final` on the `onFinish` parameter has to stay, because the anonymous `Runnable` still reads `status.getSavePath()`. I am deliberately leaving some things alone. The preference file name `"downlaodFlag"` is misspelled, but it decides where existing progress is stored, and changing it would make installed apps lose their saved download state. The `DownLoadInfor` type and the `loadInfor` variable also stay, because the type is probably used elsewhere and renaming it is a separate, wider change. The JSON written by Gson depends on the fields of `DownLoadInfor`, not on local names, so the stored format does not change either.

There are a few edge cases where I must not change behaviour while I am in here. In `getDownloadFlagValue`, the null check on the string from `getString` with an empty default stays as it is. An empty value still goes to Gson inside the existing try/catch, and any exception still leads to a null return. The progress comparison keeps its `<=` when deciding whether to keep the old step, and the threshold keeps `>=`. I am changing only the names in those expressions, so when the dialog switches to the final state stays exactly as before.

Apart from that, nothing outside this class should need to change. I still want to search the project for reflective or string-based references to `maxDowSpeed` before I am confident. I also need to keep the doc comments and log calls consistent with the new names where they mention the values.

A test should fix the behaviour that a careless rename could break. Feed a sequence of progress values to the registered listener, for example small increments and then a larger jump. Check that the dialog reports 100 exactly when progress is within the largest observed step of 100, and shows the megabyte message before that. Also check that the step resets after a finish or a failure. A second test should write a `DownLoadInfor` through `setDownloadFlagValue` and read it back through `getDownloadFlagValue` under the same package-name key. That confirms the stored data is compatible with what is already on users' devices.